The session stores now key an account's fragments by the account's own id, so loads and removals agree. The payment flows, though, open the account screen with the method's gateway. Those lookups must still find the account and report correctly whether it is linked.

Today `find` and `isLinked` read `cache.entries` only by the address they are given. That worked while `Ride` set `pickupAddress` to the provider/gateway id. Now `pickupAddress` is the account id, so a gateway address from the payment flows misses, and `isLinked` would report false for a linked account. I keep the direct id hit first. If that misses, I scan the cached values for one whose `Ride` `gatewayId` equals the address. I put this in one helper that both methods use, so they cannot drift apart.

Re-keying the cache by gateway again would bring back the load/removal mismatch, so I'd rather look up by either key. Edge cases: the scan keeps the first match, so if several accounts share a gateway, iteration order picks one. It also casts each entry's `a` to `Ride` until a match is found, which assumes the cache holds only those, and that still needs a check. Callers of `ContentIndex.lookup` probably need the same treatment. Tests should pin a lookup by id, a lookup by gateway, id taking precedence over a gateway match, and `isLinked` staying false when `fourthValue` is null.